Two problems in the base dialog class. On Android 9 and newer, dialogs do not extend into the display cutout even though short-edges mode is meant to be set. Also, a delayed dismiss that finishes while the app is in the background can crash instead of closing the dialog.

In the window setup, when SDK_INT is at least 28, the code sets layoutInDisplayCutoutMode on `attr` to SHORT_EDGES, but it never assigns `attr` back to `window.attributes`. The window probably hands back a copy of its layout params, so the change never takes effect. Assigning `window.attributes = attr` inside that same version check applies it. I keep the assignment inside the branch so older devices behave as they do now.

`dismissDelay` launches on lifecycleScope, waits `delayTime`, then calls `dismiss()`. The scope cancels the wait if the fragment is destroyed, but not if only the state has been saved. The user can background the app during the delay, and then `dismiss()` commits after onSaveInstanceState and throws IllegalStateException. Swapping in `dismissAllowingStateLoss()` lets the dialog still close without crashing. I'll update the comment to say so. A test should background the host during the delay and check that the dialog closes with no exception.